The toolbar handlers on PageExpenseAssistantItemListMove are out of step with the other BaseHomeActivity screens. The home logo clears navigation state through AppNavigation, and the menu button goes through DrawerUtil. Both should follow the same home-navigation and sliding-menu behaviour the sibling screens use.

On PageExpenseAssistantItemListMove, homeLogoPress calls AppNavigation.resetHomeState before starting PageHomeTripPie with FLAG_ACTIVITY_CLEAR_TOP, and toolBarMenuPress calls DrawerUtil.toggle(true). The sibling screens are moving off these helpers. PageExpenseAssistantItemListMoveMonthly and PageSourceBoxList now call markActivityTransition for the home logo. The menu buttons now call the slidingMenu field directly: the monthly screen uses toggle, while PageHelpList, PageLicenses and PageTips use showMenu. I take markActivityTransition and slidingMenu to come from BaseHomeActivity, though that still needs a look.

I follow the monthly screen, the closest sibling, so I use markActivityTransition and slidingMenu.toggle(true). I keep toggle rather than showMenu because toggle is the existing behaviour: a second press closes the menu. I do not pick PageHomeTripPie.setShouldRefresh(false), which the help and licence screens use. The CLEAR_TOP intent and its comment stay as they are. A test should check that the home logo still brings an existing home screen forward without stacking a new one, and that pressing the menu button twice opens and then closes the menu.